From a topic's cards in the English cards section, tapping "Exercises" should open that topic's challenges. There the user fills in the gaps of each sentence and submits. The server then corrects the answers and returns a score, and the screen shows it. Today there is no working challenges screen for a topic, so the cards carousel leads nowhere for practice.

The hand-written ActivityComponentImpl implements one injector interface per activity, each with an inject method that sets a few fields. HowItWorksActivity, for example, gets a fresh AppTheme. The new challenges activity extends VeldaNexBaseActivity, which probably expects its component to implement app.veldanex.ActivityInjector and to call injectActivity on creation. So I add that interface to the implements list and provide an injectActivity override for com.obletro.english_cards.challenges.VeldaNexActivity. The body stays empty because the activity gets its view model lazily through ViewModelProvider. Its dependencies come from the entry registered in ViewModelComponentImpl, which passes savedStateHandle and topicsRepositoryProvider. I'd rather do that than construct the view model here.

What else has to change: the view model class list and factory map, the actions, and the screen itself. The Robolectric test needs to pin down the whole flow. It signs in, opens Money, taps Exercises, and asserts that the current activity is VeldaNexActivity. It then types two answers, submits, and expects "Score: 50%", "Right" and "Answer: bank".